Robolectric tests tear down shared state unevenly. Some close the database directly while the program's background queue may still be running. Others, such as the cloud-sync test, do not wait for that queue at all. Work queued by one test can then leak into the next or hit a closed database. Every test should end by draining the background queue and then closing the database, so tests stay isolated and do not flake.

The cloud-sync test's @After restores the drive and dropbox URL settings and clears AuthActivity.result. Nothing there waits for work the program queued in the background during the test. Sync runs through USWork and SyncRunner and touches the database, so a late task could run into the next test's setup. Other test classes close DatabaseManager.database by hand and null it, which can race with a task that is still running.

The fix is one shared teardown, TvHost.tearDown(), that waits for the program's background queue and then closes the database. Every test class calls it last in @After, after its own cleanup such as stopping servers or restoring settings. Keeping the cleanup in one place means the next change to the queue only has to be made once. This class needs the import and the call at the end of its teardown. I expect the existing sync tests to keep passing. What should hold is that no background task of one test runs during another.